In a price field limited by MaxNumDecimalInputFilter, typing a digit over selected digits does not replace them. Selecting all of "500" and typing "6" should leave "6", and selecting the last decimal of "12.55" and typing "6" should give "12.56". Users expect a selection to be overwritten like in any other text field.

Today filter() ends by returning dest.subSequence(dstart, dend) plus source. That hands the selected text back together with the new digit, so the selection survives instead of being replaced. The max-value check has a similar flaw: it parses dValue + source, as if input were always appended at the end. Replacing or inserting in the middle is then checked against the wrong number, so "6" over a selected "500" can be judged as "5006" and rejected. The decimal check counts dend - dotIndex, which treats the replaced range as if it stayed. So swapping the last decimal of "12.55" is refused once two decimals exist.

I'll build the candidate value as dValue up to dstart, then source, then dValue from dend, and compare that against mMaxValue. I'll count decimals with dstart - dotIndex. On acceptance I'll return null so the framework applies source in place of the range. That is simpler than rebuilding the string by hand. The test should drive a real InputConnection via commitText and cover both the full-selection case and the single-decimal case.